In the Bouncer behavior, the public static field that holds the label "Bouncer" is called `className2`. The name is unclear and suggests a stray duplicate of some other class-name field. It should be renamed to `typeName` so that its purpose, the type label under which Bouncer's parameter entries and controllers are registered, reads plainly. Behavior must stay the same.

Bouncer keeps a public static String, `className2`, set to "Bouncer". It is passed as the last argument to every `pr.addEntry` and `pr.addController` call when the X damping, Y damping and motor-changer parameters are registered. The trailing "2" hints at some other `className` that this one shadows or duplicates, and nothing here explains it. So anyone reading the registration code has to guess what the value means. What it really does is name the type these entries belong to, so I am renaming it to `typeName`. The value stays "Bouncer", and every registration call passes the new name instead.

The field is public and static, so other classes may read `Bouncer.className2`. Before renaming I still need to search the project for outside references. If some exist, I either update them together or hold the rename. I keep the field's modifiers and value as they are, so anything that reads it still gets "Bouncer". A test should check that the damping and motor-changer entries and controllers are still registered under "Bouncer".